Java callers of this package need to perform the Compose runtime's Updater operations: setting a value on a node, setting the compound key hash, and running an init block. Today nothing in the package exposes these under the names those callers use. Provide them.

The file holds top-level helpers in package unnamed, such as loadBase64Arrays and isSizePositive, but has nothing for Compose node updates. The Java code that builds layout nodes expects to call set, setCompositeKeyHash and runInit with a Composer. In Kotlin these are the Updater's inline operations, so Java has no direct way to reach them. ComposerUtils already wraps them: set, setComposeValue and init. I will add thin top-level forwarders that delegate to it. That is better than teaching each Java caller about ComposerUtils or the Updater. setCompositeKeyHash passes ComposeUiNode.l.SetCompositeKeyHash as the setter to setComposeValue. The name l is unclear, and I should check that it really resolves to the ComposeUiNode companion.

These functions live in package unnamed. The ComposeHelpers file in the same package is dropping @JvmMultifileClass, so I need to confirm which JVM class these forwarders compile into and that the Java callers reference that class. The name set is generic at top level. It should still not clash with anything in this file. A test should pin down that setCompositeKeyHash stores the hash through the node's setter, that set applies its block only when the value changes, and that runInit runs the block.